In the load coroutine, the locals are declared as kotlin.Unit and the standard coroutine-suspension enum, but their values come from the unclear B1 and G1 holders. The return value comes from B1 as well. The types do not line up, so the class is hard to trust and may not compile. It should use the standard Kotlin Unit and suspension marker throughout, matching its sibling coroutines.

Today `invoke` declares `kotlin.Unit value` but fills it from `B1.Unit.INSTANCE`, and `invokeSuspend` returns that same B1 value. `current` is declared as `kotlin.coroutines.intrinsics.CoroutineSingletons` but is set from `G1.CoroutineSingletons.COROUTINE_SUSPENDED`. Unless B1 and G1 are the very same types, these assignments do not type-check, and callers that compare against the standard Unit or suspension marker could be misled. The fix is to take both values from the real Kotlin types the declarations already name. Retyping the locals to the B1/G1 types would only spread the unclear names further. The same substitution is probably needed in the other coroutine classes and in the flow collector that checks the suspension marker, so they all agree.

I leave `H1.SuspendLambda`, `C1.ResultKt` and the `B1.Failure` check as they are. Whether `B1.Failure` matches the actual result type still needs a separate look. A test should show that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `invokeSuspend` completes without suspending.